The merge graph builder still calls model and log accessors whose names and meaning have changed elsewhere in the project, so it no longer lines up with them. Each history step's row links, and the records scanned for tag and branch locations, should come from the current accessors so the merge graph keeps building correctly.

Right now the builder walks every HistoryNode, fills its row links from model.getChildren(step), and groups steps by revision id in stepsByRevision. Later, for a node whose location is a TAG or BRANCH, it iterates node.getLog().getMergeRecords() and casts each element to MergeRecord to decide mergedFromBranch and mergedFromRoot. The model and log types are being reworked in other files, and these two calls no longer match the API. The model now offers getLinksFor(step) for a step's links, and the log exposes its entries through getChangedPaths().

I am only switching these call sites, not restructuring the loops. The cast to MergeRecord stays, so I still need to confirm that getChangedPaths() yields MergeRecord instances. Otherwise this fails at runtime with a ClassCastException. A test should build a graph containing a branch and a tag. It should then check that the row links match what getLinksFor returns, and that mergedFromBranch and mergedFromRoot are still detected as before.